The grid (carroyage) spacing is computed from a pixel length of one Lambert unit that gets truncated to whole pixels per component. At usual zoom levels one unit is often far below a pixel, so the length comes out as zero or badly rounded. As a result, grid interval selection is wrong or degenerate. The grid should reflect the true, fractional scale.

In Carroyage, x1, y1, x2 and y2 are the pixel offsets of a unit step along each Lambert axis: the difference of projection.projX/projY between (1,0) or (0,1) and (0,0), times referential.scalex/scaley. Each of these is currently cast to int before being stored in a double. dpx1 and dpx2 are then taken as the hypotenuse of those truncated values. When a Lambert unit spans less than one pixel, which is the normal case, every component truncates to 0. That makes dpx1 and dpx2 zero, and the interval choice that follows works from nonsense. Even above one pixel, truncation toward zero distorts the ratio between the axes.

The fix is simply to drop the int casts and keep the full double product. The variables are already doubles, so nothing else in the declarations changes. I should check the downstream interval choice for any place that relied on an integer or nonzero value and could now see very small fractions, for example a division. A test should pin down that, for a projection and scale where one unit is a fraction of a pixel, dpx1 and dpx2 come out positive and match the exact product.